The view binding for BuyActivity looks up `totalMoneyView` through a separate id holder, `PayResourceIds`, not through the module's regular `R` class. The pay-screen bindings should all resolve view ids the same standard way. Then the ids can't drift from the layout resources, and a second id table doesn't need upkeep.

Right now `BuyActivity_ViewBinding` imports `unnamed.PayResourceIds` and passes `PayResourceIds.id.pay_total_money` to `ViewFinder.findRequiredViewAsType`. It casts the result to a `TextView` and assigns it to `target.totalMoneyView`. The sibling bindings for PayActivity, PointsBuyActivity and SelectCouponsFragment use the same holder. SelectCouponsFragment even reaches through an `IdRes2` nested class. EssayReportTitleView uses a similar `ResourceIds` holder. Keeping these parallel tables separate from `R` is the underlying problem. Whether their values match what the layouts actually assign still needs a look.

I'll switch the import to `unnamed.R` and use `R.id.pay_total_money`. The field, the error label and the `TextView` type stay the same. I'm not patching the holder classes, because the real fix is to point every binding at `R`. I need to confirm that `R.id.pay_total_money` exists in the layout BuyActivity inflates. Once no binding imports them, the holder classes can probably go. A test should inflate the BuyActivity layout, bind it, and check that `totalMoneyView` is non-null and is a `TextView`.